The live-video screen still uses the old names for several shared helpers: the current-user accessor, the transition setter on the floating "赠N星值" label builder, and the error-level chat log call. The rest of the app is moving to the renamed helpers, and this activity has to follow, or it falls out of step with them and probably stops building once the old names are gone. The screen's behaviour must not change: chat messages, praise tips, the stream and login-check requests, the parent timer and the teacher praise tab should all work exactly as they do now.

Right now this activity reads the logged-in user through `UserInfo.getInstance()` in many places. It uses the contact name for every local chat echo (enter, praise, share, chat and comment) and for the name in `sendTextMessage`. It puts the name at the front of the tip queue or at index 1, depending on `zanTipShowing`. The account fields (class count, mobile number, user type, child grade) go into the `camera.do?rtsp` URL, and the mobile number also goes into the unique-login check. It also uses `isParent()` to start the remaining-time countdown and `isTeacher() && isFirstLogin()` to decide whether the praise tab and `ZanFragment` exist. Apart from the user lookups, the floating star label is built with `.floatingTransition(...)`, and the chat-room join failure is logged through `EMLog.a`.

The other screens are being moved to `UserInfo.getCurrentUser()`. So are the floating builder's setters, `JsonParseUtilBase.getIntOr` in place of `optInt`, and probably an explicit `EMLog.error` in place of the one-letter call. This activity is one of the callers still on the old names. The aim is to bring it onto the new accessor and method names so it stays in step with the shared code. Nothing else about the screen should change.

I could leave a deprecated `getInstance()` that forwards to the new accessor and skip this file. That keeps two names for one thing and puts off the same edit, and the other activities are already switching their call sites. I could also pull the user into a local variable, as `NewAlbumDetailActivity` does. Here the reads are spread across callbacks that fire at different times, such as the chat-room join callback, the stream response and the click handlers. Calling the accessor at each site keeps the exact timing of each read that exists today, so I swap the names in place and leave the structure alone.

The main thing to get right is that nothing shifts. In the stream URL the argument order stays as it is: imei, then class count as userId, mobile number as account, user type, child grade as schoolId, then location and capacity. The tip-queue logic keeps the index 0 and index 1 inserts, and the code only reaches index 1 while `zanTipShowing` is true, which keeps that index in range. For the floating label, only the setter name changes. The anchor, the context, the "赠" + starValue + "星值" text and the translate transition (minus 50dp converted with `dip2px`, over 1200) all stay the same. The join-failure log keeps its tag and message text. I still need to check that `getCurrentUser()` returns the same shared user object that `getInstance()` returned, and not a fresh or possibly null one. Otherwise the name echoes or the parent and teacher checks could behave differently.

Any other callers in the project that are still on the old user accessor, the old builder setters, the old JSON getter or the old log call need the same treatment. That work sits in the other activities rather than here, and the ones not yet updated still need a look.

Tests should cover behaviour, not the names. Local chat, praise, share and the room-enter message should still show and send the current contact name with types 4, 2, 3 and 1. A local praise should land at the front of the tip queue when no tip is showing, and next in line when one is. The stream request URL should carry the same parameters in the same order. A parent should get the countdown from the returned "time" value. A first-login teacher should get the praise tab and two fragments. Everyone else should get chat only.